Basketball screens open 单场推荐 with the extra "defaultLive" set to 1, but the screen uses that value only to pick which football page opens first. Basketball users therefore land on the football 直播 list and never see basketball matches. For these callers, 单场推荐 should show the chosen day's basketball matches on a single page. The calendar should still pick the day, and the filter should still narrow the list by league. Football callers should keep the four pages 推荐, 直播, 已开赛 and 完场 as they are today.

Today MatchRecommendActivity keeps a final array of four football fragments: SoccerRecommendFragment, SoccerLiveFragment, SoccerRecommendStartFragment and SoccerLiveEndFragment. After the pager's first layout it posts ShowItemRunnable with the "defaultLive" extra, which opens that page first. A value of 1 therefore means "open 直播". The basketball entry points already pass 1, so they get football.

I could add a new extra for the sport. But the basketball callers already send defaultLive 1, so treating 1 as "basketball" fixes them without touching the callers. The cost is that any football caller still passing 1 to open 直播 would now get basketball. I need to check the callers for that. Football now always opens on the first page, so the ShowItemRunnable post goes away.

The change itself is small. The fragments field stops being final. In onCreate, before the toolbar and pager are set up, I replace the array with a single BasketballMatchRecommendFragment when the extra is 1. Doing it there means the adapter and indicator are built from the right array. TITLES keeps its four entries, and with one page the indicator should probably show only the first, 推荐; I should confirm it reads titles by position. The new fragment extends MatchRecommendFragment, so the calendar's DateChangeEvent and the filter should reach it the way they reach the football pages. It builds its URL from ApiConstants.BASKETBALL_RECOMMEND and selectedDate, uses its own cache key, and keeps only leagues that matchFilters marks as selected. When matchFilters is null, it keeps every league. A null Gson result gives an empty list, and an empty list gives a null adapter.

The test should build the activity without the extra and check that the four football pages keep their matches; the old assertion that page 1 is current goes. Then it should build the activity with defaultLive 1 and check that the pager has exactly one page. That page should list only today's basketball match, b1, and not b2, which is dated 2000-01-01.